In SecureChannel, the helpers compareKeys and generateKeys name their local-key parameter "myid". Their partner parameter is "hisId", so the casing is inconsistent and the code is harder to read. Rename the parameter to use consistent camel case. Behaviour must stay exactly the same, since this code handles key comparison and derivation.

compareKeys takes a local key id named myid and a remote id named hisId. It looks up the local public key through KeyStore and the remote one through RemoteKeyManager, then compares the x coordinates. generateKeys takes the same pair of ids and passes them to deriveKeyMaterial, deriveKeyHalf and the PacketKeys constructor. The only problem is the lowercase "id" in myid next to the camel-cased hisId. I rename the parameter to myId inside both methods and nowhere else. Parameter names are local to their methods, so callers and the helpers they call need no change, and I keep the argument order exactly as it is.

I also leave the comparison logic and the comment about equal coordinates alone, because this is purely a naming cleanup. It's still worth a quick look for any other method in the class that uses myid, so the naming ends up uniform across the file. No new test is needed. Existing tests for key generation and key ordering should pass unchanged, which shows the behaviour did not move.